The multiple-banner rotation timer can crash when the banner is destroyed while a turn is pending. destory() may clear the handler on another thread just before the timer task posts its rotation message. A pending timer task should then simply do nothing rather than throw.

The rotation timer task in MkMultipleBanners computes turnIndex from mTimeCounter, mTurnInterval and getAdsCount(). It then calls mHandler.sendMessage(msg) directly. The task runs on a Timer thread. destory() probably clears mHandler from another thread, so it can go null between scheduling and firing. Then the send throws a NullPointerException on the timer thread. Cancelling the Timer in destory() alone doesn't close the window, because a task that is already running can still reach the send.

I'll make mHandler volatile so the timer thread sees the cleared value. In the task I'll read it once into a local and send only if that local is non-null. This is a single read, not a check-then-use of the field, so there is no gap between the null check and the call. The comment about dividing by zero with an empty container stays as it is. A test should destroy the banner while a turn is due and assert nothing throws and no message is delivered afterward.